Job 16 in the home/account job tests only covers editing the nickname from the user's profile. The real name and birthday fields on 设置 → 基本信息 are never exercised. Nothing checks that a user who has already given a name can change the surname (姓) and given name (名) in the real-name dialog, or set a birthday through the date picker. Nothing checks that those values are saved and shown again on the screen. The test should cover both edits, with screenshots, before it goes on to the nickname step. That way regressions in this profile-editing path get caught.

Today `editsNicknameFromMyProfile` calls `home()` with no arguments, taps the edit image on the me-tab, and checks `UserInfo2Fragment`. It never goes into settings. Job 16 is supposed to cover the real name and the birthday on the basic-info screen as well. That screen probably only offers real-name editing to someone who has a name already. So I seed a fresh phone via `P12App.newPhone()` into the `users` store with surname 王, name 王明, `infoStatus` 1, `realStatus` 0 and a creation time. Then I log that user in with `home(phone)`. I am not relying on whatever default user `home()` sets up.

The flow goes `settings()`, then a tap on 基本信息, then asserting `EditMyInfoFragment`. Tapping 真实姓名 opens a `ModifyRealNameDialog`. It lives in its own window, so I wait until some window root contains one, and then take the last match. I set `surnameEdit` to 李 and `nameEdit` to 明华 directly, shoot the dialog's root view, and confirm. The wait then checks three things: the stored `me` surname, the stored `me` name, and that 李明华 is actually on screen. That pins down both persistence and UI refresh. For 生日 I grab the latest dialog from `ShadowDialog` as a `DatePickerDialog` and call `updateDate(1980, 4, 12)`. The month there is zero-based, so the expected stored string is 1980-05-12. That off-by-one is exactly what the assertion should catch. I also check that `UserModelManager`'s cached `userInfo.birthday` matches, and that the text is displayed.

Afterwards the existing nickname part must still start from the tab screen. So I press back twice with a short idle between presses to leave basic info and settings. Then the original `meTab().binding.imageEdit` path runs unchanged. The dialog lookup needs the new `ModifyRealNameDialog` import. The doc comment should describe the widened scope.